Changing a line's color through the color picker does not work reliably. The job seems to need a second round before the picked color is applied, and in context menus it may not find the picker at all. Picking a color should immediately recolor the selected lines, from both toolbar and context menu.

Right now HandleLineColorChangeJob.execute casts ctx.anchor to a ColorPicker. Only if the picker is showing and a primary line exists does it reset the picker to the line's current BG color and install an onAction handler that later calls changeColor. So the job only prepares the picker; the color is applied only on a later pick event. Meanwhile, IconSupport already runs the entry when the picker's showing property turns false, which means execute runs after the popup closes. By then cp.isShowing() is probably false, so nothing happens.

I'll make execute call changeColor(ctx) directly, because the picker's value at close is the chosen color. For context menus, the anchor is the clicked node, not the picker, so IconSupport has to set entry.getContext().anchor to the picker before run(entry), when a context exists. I still need to check that changeColor reads the color from ctx.anchor. A test should confirm that closing the picker applies the chosen value to all selected lines, in both toolbar and context-menu use.